In BaseFragment's member injection, the presenter, context and tokenManager fields are filled in, but noSql, retrofit and sessionManager are not. Their providers are called and the results are thrown away. Fragments extending the base class therefore find those fields unset. All requested dependencies should be injected into their fields.

The members-injection method in BaseFragment_MembersInjector assigns presenter, context and tokenManager from their providers. For noSqlProvider, retrofitProvider and sessionManagerProvider it only calls get() and drops the result. The comment there even says those fields keep whatever values they had. So any subclass that touches noSql, retrofit or sessionManager probably sees null, or a stale value, even though the provider did build an object. The cause is just the missing assignment. The fix is to store each get() result in the matching instance field, the same way the neighbouring fields are handled, and to rewrite the comment to match.

I keep the call order as it is, so any side effects of creating those objects still happen in the same sequence. I should check that the fields exist under those names and are reachable from the injector. A test should inject a BaseFragment with fake providers and check that all six fields hold the provided instances.